Clamping in this codebase goes through a mix of hand-rolled helpers on MathClamp: clamp, clampInt, clampFloat, clampDouble and coerceIn. Each call site has to pick the right variant, and the overloads vary in name across types. I want every clamp to use the standard Kotlin ranges helper instead, starting with the marker label placement in ChartDrawer2. Behaviour must not change: values still land within the given bounds.

In ChartDrawer2 the marker label's x position is centred on markerX by subtracting half the text layout width. It is then clamped with MathClamp.clamp between a 1 px left margin and the canvas width minus the label width minus 1 px. That keeps the label on the canvas. The same kind of project-local clamp appears elsewhere: hour-of-day clamping to 0..23, percentages to 0..100, colour lerp factors to 0..1, and layout offsets. The helpers are MathClamp.clamp, clampInt, clampFloat and clampDouble, plus a MathClamp.coerceIn in the meteogram code. I'd rather rely on RangesKt.coerceIn, which already has int, float and double overloads, than keep a private utility with type-specific names.

Here the arguments are all floats, so the float overload of RangesKt.coerceIn applies directly and only needs the import. One edge case needs care. When the label is wider than the canvas, the upper bound falls below the lower one, and coerceIn throws on an empty range. I can't confirm how MathClamp.clamp behaved in that case, so that needs a check. A test should pin a narrow canvas with a wide label, plus the ordinary left-edge, right-edge and centred cases. Other call sites change the same way. In MiniForecastList the boxed cloudCover must be unboxed to pick the int overload. MathClamp.stateOf in IntValueSupplier stays as it is.